The transaction screen gets its view model through a support class called ModelProvider, which is really the web view's error handler. The name misleads, and the fragment's call does not fit that class. The screen should get its view model the standard lifecycle-scoped way, and the error handler should carry an honest name.

Right now TransactionFragment builds its TransactionViewModel with new ModelProvider(this).get(...). But support.ModelProvider is the WebViewActivity error helper. Its constructor takes the activity, an error layout, an error text view and a mode, and it shows the error layout with the failure's text. Its documented modes, such as mode 2 for the download page, have nothing to do with view models. So the fragment's call probably does not resolve, or at best it leans on a class that has no business scoping a view model.

I'll switch the fragment to androidx.lifecycle.ViewModelProvider with this as the owner, so the view model lives with the fragment's lifecycle. I'll also rename the class to WebErrorHandler rather than keep the confusing name. That means updating WebViewActivity, which builds it with mode 2, and PageClient's field and constructor parameter. A test should check that the screen gets its view model and that web error handling still shows the error layout.